The message adapter used by the order-message and service-message screens is named MessageAdapter2. The name says nothing about what it does and suggests it is just a numbered copy of another adapter. That makes it hard to tell which screens depend on it and whether it can be changed safely. The adapter should have a name that states its role, the list adapter for order and service messages. All four screens that use it should refer to it by that name, and their behaviour should stay exactly as it is.

The adapter class is used by two fragments, MyOrderMessageTypeFragment and MyServiceMessageTypeFragment, and by two activities, MyOrderMessageTypeActivity and MyServiceMessageTypeActivity. Each one imports the adapter from app.ui.adapter and keeps it in a field. Each builds it with a Context and the list it owns, whether that list is messages, messageList or records. Each also attaches listeners built from the nested MessageClickListener and MessageLongClickListener interfaces. Nothing in the class is wrong. The only problem is its name, which sets it apart with a trailing "2" instead of saying what it is for. Since these order and service message screens are its users, I am calling it OrderServiceMessageAdapter.

This is a pure rename, done as a move of the class file. Inside the adapter, the class declaration, the generic parameter that points to its nested MessageViewHolder, and the constructor all change. The fields, the constructor body and the nested interfaces keep their names and signatures. In the fragment I am editing, the import, the field type, the constructor call and the two anonymous listener types change. The listener bodies stay as they are, including the fast-click guard, the position lookups and the delete dialog. The other three screens need the same edits. I considered adding a deprecated MessageAdapter2 subclass to ease the switch, but every caller changes in the same step, so keeping an alias would just leave the unclear name alive.

There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining reference to MessageAdapter2 anywhere, which probably includes layouts, tests or other modules and still needs a search. A quick manual pass over one order screen and one service screen should confirm that the list still loads, that tapping an item opens it and that long-press still asks before deleting.